The floating window's red drag handle does not appear, so users have nothing to grab when they want to move the window. The handle should be a visible strip of fixed height across the top of the blue floating view, about the same size on every screen density.

In FloatingWindow, the drag handle is a bare View with a red background. It is added to the LinearLayout floatingView with width MATCH_PARENT and height WRAP_CONTENT. A plain View has no content to wrap, so its measured height is probably zero. The handle then collapses and can't be seen or touched, and the OnTouchListener attached to it never gets anything to work with.

I could give the View padding or a minimum height. The simpler fix is an explicit height in the layout params: 24dp, converted to pixels with context.getResources().getDisplayMetrics().density and cast to int. That keeps the handle about the same physical size on every screen. Nothing else in this file needs to change, because the touch listener already uses whatever the handle's bounds are. A test should check that dragHandle has a non-zero measured height equal to 24 times the density. It should also check that dragging inside that strip moves the window.